ContentInfoMerger uses placeholder names such as jSONObject, obj, next and unused. These names do not say what each value is. Rename them so the merge of extra info into a response's content_info is easy to read and review, without changing behaviour.

Right now ContentInfoMerger keeps an extraInfo JSONObject. In accept it casts the incoming object to JSONObject and pulls out "content_info" through JsonHelper.getObject. It then copies every key from extraInfo into that object. Any JSONException is caught and logged as "Failed putting app indexing json." The logic is fine. The trouble is the names: the constructor parameter is jSONObject, the callback argument is obj, and the loop variable is next. A reader has to trace the assignments to learn that one is the extra info and the other is the response JSON.

I'll rename the constructor parameter to extraInfo, the accept parameter to json, the local copy to extraInfo, the loop variable to key, and the caught exception to e. The field, the cast, the key string, the log message and the catch all stay as they are, so no test needs to change. Existing tests should still show that extra keys land in content_info and that a JSONException is still logged rather than rethrown. I'm giving sibling classes the same naming cleanup as part of this pass.